The recharge screen's code uses names that say nothing about what they hold. The withdraw-info data from the server is kept in a single-letter field. The intent that opens the bank limit page has the same name as the "bank limit" TextView field, so it hides that field inside the click handler. The masked phone string and the "code sent" label in the verification dialog use throwaway names. Anyone reading or changing this screen has to work out what each one means. Please give these descriptive names so the screen is easier to maintain. Behaviour must not change.

Right now the class keeps the WithdrawInfoBean.Data it gets back in a field called `d`. The success branch fills it when the response code is 6666, and `dealData` reads from it to set the bank name, the card tail and the balance text. In `onClick`, the case for R.id.yhxe declares a local Intent named `yhxe`. That hides the `yhxe` TextView field for the rest of the switch body. Nothing breaks today, but it misleads anyone who later wants to touch the view in that handler. In the code-dialog setup, the TextView found by R.id.textView2 is stored as `textView2`, and the masked number is built into `ph`.

This is a rename and nothing more. I'll call the data field `info`, since it holds the withdraw/bank info. I'll call the intent `intent`, which is the plain Android name and no longer collides with the field. I'll call the label `codeSentText` after what it shows, and the masked string `maskedPhone`, which matches the comment above it. I could also rename the layout id `textView2`, but that would mean editing the XML and maybe other layouts, so I'm leaving the resource id as it is and only renaming the Java local. Moving the masking into a helper is out of scope too. The existing comment already notes that `substring(7, …)` throws if the phone string is shorter than 7 characters. I'm not changing that here, and the comment stays accurate.

Every use of `d` has to move to `info`: the assignment in the response callback and the three getter calls in `dealData`. Because `d` is private, the other references should all be inside this class, but I'll search the file for any stray ones before building. The local renames only affect their own blocks. The intent extras ("url" set to Constants.BANK_LIMIT_URL, and "title") and the target WebActivity stay exactly the same.

A test doesn't need new behaviour, only checks that nothing moved. A 6666 response should still fill the bank name, the "尾号 " card tail and the balance formatted to two decimals with "元". Tapping yhxe should still start WebActivity with the same extras. The dialog should still show "验证码已发送至手机号: " followed by a number masked like 138****1234.